On a fresh installation, a machine that Kalkulation sends through createAPL is not set up in Produktion, because the first start creates none of Kalkulation's machine categories, so the new machine has no category to join. The first start should already know Kalkulation's machine categories, so a new press gets a work place with a cluster in the right department (Druck for a sheet-fed press) without an import first.

Today ProduktionErststart seeds the Abteilungen, the statuses, the material categories and a few defaults, but no MaschinenKategorie. createAPL looks up the sent machine's category by its kalkulationsId, probably through AlleMaschinenKategorien.search, and finds nothing until categories are imported. The fix I want sits in the first start, not in createAPL: seed Kalkulation's twelve machine categories, ids 1 to 12, named after MaschinenKategorie's constants, each with kalkulationsId "Maschinenkategorie" plus its number. I prefer this to a fallback in createAPL because the lookup stays strict: an unknown category still creates nothing. I also update the class comment's list of seeded data.

This affects existing tests. In PlanungTest, the imported category is probably appended after the seeded ones, so get(0) would now return a seeded category. The test should take the last entry instead. The ProduktionsauftraegeTest case for an unknown category has to send an id that really is unknown, such as Maschinenkategorie:99, because Bogenoffset:4 through the helper would now find a category. A new test should call createApl for "BogenMaschine:2" on a fresh start with no import and pin down that the resulting VorkalkApl's cluster parent is Abteilung:2.